When the map's main bottom sheet settles as collapsed or expanded, the details sheet does not reliably end up wholly closed or wholly open. This is worst when the sheet's collapsed and expanded heights are equal, because then no slide ever happens to report an offset. The details sheet should always match the settled state of the main sheet: fully open when it is expanded, fully closed when it is collapsed.

Today the kind-0 callback, for the main sheet driven by MapBottomSheetController, forwards a settled state to the flight view model through onPageChanged. That happens for states from STATE_EXPANDED through STATE_HIDDEN. The controller moves the details sheet by observing the view model's state, and the zoomState value there probably follows only the slide offset. If the collapsed and expanded heights are the same, onSlide never fires, so zoomState is never updated. Even when the sheet does slide, the last offset reported may not be exactly 0 or 1. In both cases the details sheet can be left partway.

My fix is to write zoomState directly when the sheet settles. It gets 1.0 for STATE_EXPANDED and 0.0 for any other settled state in that range, except STATE_HIDDEN. I leave hidden alone because onPageChanged already covers it, and forcing 0 there could fight whatever hiding does to the carousel. I'm not trying to derive a synthetic slide from the peek height, because the settled state is the one thing that is always reported. I'll update the class comment to match.

A test should pin two things. With equal collapsed and expanded heights, expanding the main sheet should leave the details sheet fully expanded. Collapsing it should return the details sheet to collapsed.